The navigation screens expect the icon manager to handle several icon jobs that it does not handle today. They need a site's icon fetched on a worker thread, either downloaded from a given icon address or made as the backup letter icon, with the result reported back on the main thread. They also need the icon file or shipped icon for a site found, icons preloaded and refreshed, evo widget icons kept, and the still image of a navigation Lottie animation looked up. Without these, the launcher, folders and add flows cannot show or update site icons.

Today the manager keeps a drawable cache, builds icon names from URLs (buildIconName), knows the icon folder and paths (getIconDir, getIconPath), can write the letter-style backup icon (saveNavigation), scale and save bitmaps (transformIcon, saveBitmap), and tells its registered callbacks through notifyIconUpdated. What it cannot do is take an icon URL from a CMS entry and turn it into the site's icon file, or report when such work is done. The controller and adapters expect richer operations, so I am adding them on top of the helpers already in the class rather than starting new ones.

The core piece is a small download routine. It opens a URLConnection with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, scales it through transformIcon, and writes it with saveBitmap. Any IOException or RuntimeException, or a null bitmap, counts as failure and returns false. Two entry points use it. The first runs on THREAD_WORK, skips work when the icon file already exists, tries the download when an icon URL is given, and falls back to saveNavigation with the widget's title when there is no URL or the download fails. It then posts the name and a success flag to THREAD_UI for the caller. The second returns the icon name right away and downloads in the background. On success it drops the cached drawables for that name and notifies the callbacks on the UI thread, so grids redraw. Mapping a CMS icon URL to a site just routes to this second path. I prefer that over keeping a separate URL map, because the icon file on disk already is the mapping.

Lookup stays simple. The file-finding helper returns the downloaded icon path when that file exists. Otherwise it returns the shipped asset path "navigation/<fid>.png", where fid comes from getHardcodeIconName, and null when there is neither. The context and backup name parameters go unused for now. Function entries reuse getFuncIcon, and evo icons are kept in the same cache under the widget's icon URL hash. Refresh clears the whole cache and notifies with null URL and name, so every callback has to accept nulls. I should check the controller's onIconUpdate for that. A changed icon choice removes the four possible names from the cache. Preloading lists the icon folder on THREAD_BACKGROUND and loads each ".png" through loadFile, and it returns early when listFiles gives null.

For animations, the folder is files/navigation/lottie, with one unpacked folder per animation. The animation path is that folder plus data.json, returned only when the file exists. The still image is images/img_0.png inside it. The static icon loader checks the cache by key first. It decodes only when the file exists, caches the result, and returns null when decoding fails.

Edge cases: when buildIconName gives null, the load path still calls hasIcon(null), so I need to confirm hasIcon handles that. The download path does nothing when the URL is empty. Two loads for the same site may both download, which is acceptable since the last write wins. The ThreadManager import is needed.

Tests should pin down several things. A load with an empty icon URL produces the backup icon and reports success on the main thread. A failing URL falls back the same way. An existing icon file skips work. A successful download evicts the cache and notifies callbacks. The file finder prefers the downloaded file over the fid asset and returns null otherwise. The Lottie path is null for a missing data.json, and the static icon is decoded only once per key.